State holders across the app are typed with the unclear Vd.n0_2 / Vd.l0_2 types and built through Vd.t_2.b, rather than kotlinx.coroutines' own StateFlow and MutableStateFlow. The snapshot collector's flow field and constructor should take a StateFlow, so the state plumbing reads and type-checks against the standard coroutine API.

StateSnapshotCollector is the suspend lambda that ChatStateHandler's kind 5 launches. It copies each value of a state flow into the snapshot map. Today its flow field and constructor parameter are typed as Vd.l0_2, which is unclear and ties it to whatever that wrapper is. Across the app, the producers are being moved to MutableStateFlow created with StateFlowKt.MutableStateFlow, with setValue instead of j. The consumer should match that and accept StateFlow. That is the read-only view, which is all the collector needs, so I won't require a MutableStateFlow.

The caller in ChatStateHandler case 5 has to cast o2 to StateFlow instead of Vd.l0_2, and it needs the import. The collector's body probably calls collect on the flow with a FlowCollector, which is already imported. I still need to check that the body's collect call resolves against StateFlow's API.

A test should launch the collector on a MutableStateFlow, set a couple of values, and assert that the map reflects each value.